Callers of ObjectAdapter read the selection as a `selected` property and register callbacks through `setOnObjectSelected(...)` and `setOnChangeItemCount(...)`. Those forms don't resolve against the Kotlin class today, so the callers fail to build. The adapter should accept these access forms, and its behaviour should stay the same.

Right now ObjectAdapter exposes `onObjectSelected` and `onChangeItemCount` as plain nullable lambda vars, and the selection only through a `getSelected()` function. Callers are written in accessor style. Adding a `selected` val and explicit `setOn...` functions is simplest, but each one clashes at the JVM level with something that already exists. A `selected` getter would compile to `getSelected`, the same as the existing function. The var setters already compile to `setOnObjectSelected` and `setOnChangeItemCount`. So I give the var accessors and the new getter distinct JVM names with `@JvmName`. That is less churn than renaming the properties or editing every call site.

The new setters only assign the existing vars, and `selected` only delegates to `getSelected()`. Callbacks and selection results therefore come from the same state. One edge to watch: JVM-side code that called the old generated accessor names would now see the `...Property` names, so those call sites probably need a look. The same pattern has to be applied to the sibling adapters and views that callers use this way. A test should check that a callback registered through `setOnObjectSelected` fires on selection, and that `selected` equals `getSelected()`.